On the contract detail screen, opening, saving or sharing an attachment should work from the detail screen itself. The save action still expects the older contract view model and its snackbarError field. It should show its "saved" confirmation in the detail screen's normal message.

The save branch of ContractActionCallback casts its target to ContractViewModel and writes "فایل ذخیره شد" into uiState's snackbarError once FileExporter.saveToDownloads succeeds. The detail screen now drives attachment actions through ContractDetailViewModel, so that cast would fail when the target is the detail model. Its state has no snackbarError. It surfaces text through message, which the attachment test already reads for the upload confirmation. So I retarget the cast to ContractDetailViewModel and write message through its mutableState, which is probably the writable flow behind the exposed uiState.

The filename fallback to "attachment_" plus the id for a blank title stays as it is. A failed save still shows nothing, and I update the comment to name the field it now uses. The fetch step feeding this callback belongs on the detail model so the file and MIME arrive here. A test should pin that sharing starts an ACTION_CHOOSER wrapping ACTION_SEND after downloadingAttachmentId clears. A save test would ideally assert message, but it still needs a look at how Robolectric handles Downloads.